The remote-control activity code is cluttered with statements that do nothing or take a long way round. Examples are counters bumped with "+ 0 + 1", int arithmetic wrapped in needless (int) casts, booleans boxed only to be turned into the strings "true" and "false", and JSON parsers that are created and initialised and then thrown away. This noise makes the button-layout, LED, vibration and position-saving logic hard to read and review. The wanted outcome is the same code in a plain, readable form, with no change to what the app does at runtime.

The activity has several timer handlers and layout loops that I need to read often, and the noise in them gets in the way. The button-creation and grid-layout loops step _loopindex with "_loopindex + 0 + 1". The LED, vibrate-cancel and vibrate-counter tick handlers wrap simple increments and resets in (int) casts. The rate-me dialog path returns BA.ObjectToString(Boolean.valueOf(false)) and the true equivalent. Both position-saving helpers create a new JSONParser whose Initialize result nobody keeps.

None of these does any work. Adding zero changes nothing. The counters _ledticks, _loopindex and _vibrate_counter are probably declared int, so adding 1 to them, or assigning 0, already gives an int and the cast is redundant. I will confirm the field types before dropping the casts. Boxing a boolean and passing it through ObjectToString gives exactly "false" or "true", so returning those literals keeps the method's String contract and its values.

The throwaway parsers are the only point I want to look at closely. In _savedefaultposition the parser is initialised with an empty string and discarded. In _saveposition it is initialised with the contents read from the external-storage file and discarded. As far as I can tell, Initialize only stores the text, and parsing happens later in calls such as NextObject. If so, removing the objects cannot change behaviour. I will check this, because an Initialize that parses eagerly could throw on bad input, and dropping it would hide that failure. I am keeping the File.ReadString call in _saveposition, even though its result then goes unused. Removing it would stop the exception the method currently raises when the positions file is missing, and I don't want to mix a behaviour change into a cleanup. Both helpers still update _positionmap and generate JSON from it as before.

I considered rewriting the loops more idiomatically, for example as for-loops with ++, and also tidying the surrounding layout arithmetic. I decided not to. Keeping the existing while-style structure and simply making each increment "+ 1" keeps the change easy to check line by line. Restructuring the control flow would bring in a risk of off-by-one errors that a pure simplification does not. For the same reason, the thresholds in the tick handlers (18 for the LED, 2 for the vibrate cancel timer, 1 for the vibrate counter) and the timer disabling stay exactly as they are.

The companion activity file gets the same treatment. It drops unused PanelWrapper constructions and a stray NumberToString(-3), compares the IP dialog's result directly against DialogResponse.POSITIVE instead of comparing strings to "-1", removes an unused _s local in the model picker, and stops wrapping a Map.Put in ObjectToString. I'll make sure the dialog comparison is equivalent, since the removed comment said -1 is the positive response. I will also check that the compiler sees no new unused-variable problems in either file.

Tests should pin behaviour rather than structure. The rate dialog should return "false" on the negative button and "true" otherwise, and should only continue to write the config file on the positive answer. Each layout loop should still create and position the same number of buttons. The LED timer should switch itself off and reset after its eighteenth tick, and the two vibration timers after their second and first ticks. Saving default and custom positions should produce the same JSON in the target file as before. A missing positions file should still make _saveposition fail as it does today.